The ad-feedback submission task still logs through the `Logger2` class, while the rest of the codebase is moving to the single `Logger` class. Its success and failure messages should go through `Logger`, matching the other tasks, so logging has one entry point and one class to configure.

Today `SubmitFeedbackTask` imports `logging.Logger2`. In `onPostExecute` it calls `Logger2.info` with a success or failure message carrying the feedback's offer id, depending on whether `StringUtils.isNotEmpty(result)` holds. The same logging call sites are being switched across the tasks, `ConfigPrefs`, `VolumeObserver` and `SerialExecutor`. If this task were left on `Logger2`, it would keep the old class alive as a dependency.

The fix is just to change the import and the two calls to `Logger.info`, keeping the message text and the branch condition exactly as they are. I'm assuming `Logger` offers a matching static `info(String)`, since the other files call `Logger.info` the same way, but that is worth confirming. Other callers of `Logger2` still need a search before the old class can go. This is not a behavioural change, so the main check is that everything compiles. A test could also confirm both messages still reach the log.